Several player settings can be changed on the settings screen but have no effect when a video plays. These are autoplay of the next video, preferred audio and subtitle languages, requesting audio focus, pausing when headphones are unplugged, decoder priority, and automatic picture-in-picture. Users who turn these on or off see the player behave the same way as before. Each setting should shape playback. Turning autoplay off should stop at the end of each video. The languages should steer the default track choice. Decoder priority should decide whether app decoders are used and whether they come first. Leaving the app during playback should enter picture-in-picture when that setting is on.

Today the activity builds its ExoPlayer in onCreate with nothing but a media source factory, so the authorization header is applied and everything else is left at its default. The player preferences are read only later, inside the suspend function startPlayback, through `viewModel.playerPreferences.first()`, and are used there for brightness and similar per-session things. Fields such as `autoplay`, `preferredAudioLanguage`, `preferredSubtitleLanguage`, `requireAudioFocus`, `pauseOnHeadsetDisconnect`, `decoderPriority` and `autoPip` are never consulted, so they do nothing.

The root cause is timing. Several of these settings belong to the builder. The renderers factory in particular cannot be swapped once the player exists, and the track selector is handed in at build time. The preferences therefore have to be known before `ExoPlayer.Builder.build()` runs. I could move player construction into startPlayback after the suspend read, but onCreate already attaches the listener and other setup to `player`, and restructuring all of that just to wait on one DataStore-style read seems worse. Reading the first value with `runBlocking` at the top of onCreate is a single small local read. Then startPlayback can drop its own read and use the same `playerPreferences` field for brightness and the rest.

The mappings come next. Decoder priority maps to the extension renderer mode: PREFER_DEVICE becomes EXTENSION_RENDERER_MODE_ON, PREFER_APP becomes EXTENSION_RENDERER_MODE_PREFER, and DEVICE_ONLY becomes EXTENSION_RENDERER_MODE_OFF. That goes into a DefaultRenderersFactory. The languages go into a DefaultTrackSelector through buildUponParameters. An empty string must mean "no preference", so I pass null via `ifEmpty { null }` rather than an empty language code. Audio focus uses setAudioAttributes with media usage and a movie content type, with `requireAudioFocus` as the handle-focus flag. Headset disconnect is setHandleAudioBecomingNoisy. Autoplay off becomes setPauseAtEndOfMediaItems(true), which stops at the end of each item but keeps the playlist of folder videos intact.

Auto PiP belongs in onUserLeaveHint. It enters picture-in-picture only when `autoPip` is set and the player has playWhenReady, so a paused video does not float over the launcher. The activity probably needs picture-in-picture support declared in the manifest, and I still need to look at that. Handling of the PiP window's layout, such as hiding controls, may also need a look, but that is not part of this task.

One edge case matters here. Because preferences are read once at creation, changing a setting while the player is open only applies to the next player, which is acceptable for these options. Saved per-media audio and subtitle tracks in MediaState are probably applied as explicit overrides later, so they should still win over the language preference. It is worth confirming that their restore path still runs after the default selection.

A test should set every option to non-default values and then start a video. It should assert that `pauseAtEndOfMediaItems` is true, that the preferred audio and text languages are exactly "de" and "fr", and that no audio focus request was made. A noisy broadcast must not pause playback. With PREFER_APP, the MIDI extension renderer must sit ahead of MediaCodecAudioRenderer in the renderer list, and the user-leave path must end up in picture-in-picture. It should then reset to default preferences and check the opposite on a fresh player: no pause at end, an empty audio language list, a focus request made, a noisy broadcast pausing playback, the extension renderer not first, and no PiP on leave.